Today the map-loading step decodes only each region's terrain, so the game scene has ground but none of the region's locs: no doors, walls or other objects. You can't point at them or use them, and the menu never offers them. The region's locs should load with the scene, and the scene test should show that the door west of the player can be tapped and opened through the menu.

Right now loadScene counts a region as ready once its terrain file from RxPool.pool is at hand (or the region has no group). It then decodes terrain into the top-level view, applies lighting, builds the minimap and moves to state 30. Loc files are never fetched, so the scene's tiles hold no game objects. The readiness check also has to wait for each loc file and for the models its locs name; otherwise a loc could be added before its model exists. Once everything is ready, I read each loc file by its delta encoding and add the locs inside the scene's edge. On a bridge tile I use the collision map of the plane below. I build the top-level view on the view's own scene and heights, not on a separate grid.

In the test I add a step after the tile-selection checks. Tile [0][53][58] must hold game object 0, the door. I place the pointer on it with Perspective.localToCanvas at height 32, then wait for "Open Door" to show up. A press there must open the menu with exactly Cancel, Examine Door, Walk here and Open Door, in that order. A tap at 260,171 must close the menu again, so the ground-item checks that follow still start from a closed menu.